The upgrade model interface declares its upgrade-check and download methods with an unclear single-letter RxJava type imported as `io.reactivex.y`. These signatures should use the proper RxJava single-value type so callers and implementers can read and compile against them. This matters because the same cleanup is underway across the codebase.

Right now `IUpgradeModel` imports `io.reactivex.y` and uses it as the return type of `checkUpgrade()` and `downloadNewVersion(DownLoadListener)`. The name is unclear. Elsewhere in the codebase the same kind of name has to become `io.reactivex.Single`. `updateRoomForInvite` turns `y.a(...)` into `Single.error(...)`, and `IBoxModel` swaps `y<...>` for `Single<...>` across the board. So `y` is really RxJava's `Single`, and I'll use it here under its proper name, keeping `NewestVersionInfo` and `String` as the element types.

The interface can't change alone. `UpgradeModel` implements it, and its own imports are moving to `Single`, `SingleSource` and `Function`, along with the okdownload and Retrofit types. Its overrides must still match these signatures. Callers that chain on the returned streams probably use single-letter operator names and need a look. The one real check is that the project compiles with `UpgradeModel` still satisfying the interface. Behaviour should not change.